The app list parser reads element values wrongly when the parser delivers one element's text in several pieces. A field such as an id, version code or name can then end up cut short, or even fail to parse as a number. Each field should get the element's whole text no matter how the text is split.

Right now AppListHandler's characters treats each call's chunk as the complete value of currentTag. SAX is free to split one text node over several characters calls, so a split element ends up with only the last fragment, or with each fragment in turn. For data_id and versionCode, which go through new Integer, a partial string can parse to the wrong number, and other fields get truncated. I'm keeping the existing dispatch. I add a per-element text buffer: each call appends its chunk, and the whole accumulated string is passed on as value. The buffer is cleared in startElement next to where currentTag is set. CategoryHandler needs the same fix. AppDetailHandler only accumulates desc, and only clears it per result, so it should accumulate every element and clear at each element start.

Moving the handling into endElement would be cleaner, but it means restructuring every handler. Because setters run again on each append, the final call is the one that holds the full text. Whitespace between tags now collects after a child closes, until the next element starts. Probably that's harmless as long as currentTag isn't one of the listed fields by then, but that needs a look. A test should feed one value split over two characters calls and check that the whole value is stored.